The preferences helper is imported under an alias everywhere, `prefs.BaseRepository as PreferenceStore`. The splash screen loads the saved token into `UserState.nickname` and copies server settings into fields with unrelated names such as `channel` and `pageSize`. Names should say what each value holds so the code can be read and maintained.

Each caller imports `prefs.BaseRepository as PreferenceStore`, so the object is known by one name in code and another in its declaration. I'll give the object its real name, `PreferenceStore`, in package `app.prefs`, and switch every import to plain `app.prefs.PreferenceStore`. While I'm in that object, the `as Long`, `as String` and similar casts inside the `when (value)` branches are redundant after the `is` checks, so they go. In `checkLogin` the token is read into `nickname`, and a comment explains the mismatch. I'll load it into `UserState.token` and test `token.isBlank()` instead.

The `AppSettings` assignments get names matching their source fields: `vipShowAd`, `adFeedConfig`, `adDetailHalfInterMin`, `adAppId`, `baiduAppSid`. The test helper's `reset()` then stops touching `nickname`, which probably means the field no longer exists. Other readers of these fields still need checking. Tests should pin each server value to its renamed setting and confirm that a stored token skips registration.